The pace-setter view holder looks up its tabs, contest progress bar, detail text, recommended-number label and detail area without checking the results. If a layout lacks one of these ids, the holder fails later with an unclear crash. It should instead fail at construction and say which lookup came back empty.

Right now the constructor casts each findViewById result (tabLeft, tabRight, contestProgress, paceSetterDetail, recommendedNumber, paceSetterDetailArea) and stores it. Right after that it calls methods on contestProgress, such as setProgressType. A missing id therefore surfaces as a plain null dereference somewhere downstream, or not at all until a later bind. I want the check to happen right after the lookups, before anything uses them. The call xi.f_2.l(view, "findViewById(...)") appears to be the project's null-check helper taking a message, though I should confirm it throws on null. Looping over an array of the six views keeps this to one place instead of six copies of the same call.

Edge cases: the loop only checks presence, and a view of the wrong type still fails at the cast, as before. A test should inflate a layout missing one id and expect a failure at construction, with the "findViewById(...)" message. A full layout should construct and bind exactly as before.